The presenter members injectors, FontListPresenterMembersInjector among them, are written against types with opaque names: g_2, e_2, r_2, j_2 and g7.c. A reader cannot tell what contract the class fulfils or what its providers are. Any code that expects a standard Dagger members injector or a javax.inject provider cannot use these classes directly.

They should be expressed in terms of Dagger's public runtime types and javax.inject providers, consistently with the sibling injectors and factories. Field injection behaviour must stay exactly the same: which fields are set, and from which providers.

Today FontListPresenterMembersInjector implements g_2<FontListPresenter> and holds two g7.c providers, one for SysFontAdapter and one for LocalFontDao. Its injection method assigns instance.localFontDao from localFontDaoProvider.get(), and presumably sysFontAdapter the same way. A static create returns a g_2. Two static setters, injectLocalFontDao and injectSysFontAdapter, each carry a j_2 annotation with the fully qualified field name. The class annotations e_2 and r_2 are unexplained. Structurally this is a members injector, but the names hide it. The get() calls suggest g7.c behaves like a provider, but nothing here says so.

I want to switch the class to dagger.MembersInjector and take javax.inject.Provider for both fields, the constructor and create. The class markers become DaggerGenerated and QualifierMetadata, and the per-field marker becomes InjectedFieldSignature. I am keeping the body as it is: the same fields, the same assignments, the same field-signature strings, and no added null checks. The comment already notes that the setters do not check for null. I could wrap the old types behind aliases or rename only the class markers, but that leaves the contract unclear and still needs a bridge at every call site. A direct swap is the smaller and clearer move. I import the Dagger types but write javax.inject.Provider fully qualified, which matches how the neighbouring DesignerPresenter_MembersInjector and FontListPresenterFactory are being written. The choice is javax.inject.Provider rather than some other provider type, so it lines up with what the factory now accepts.

This cannot go in alone. FontListPresenterFactory assigns the same sysFontAdapter and localFontDao fields and builds from the same providers, so it moves to Factory and javax.inject.Provider at the same time. The other presenter injectors get the same treatment so one module does not mix both vocabularies. Whatever component or module calls create or constructs these classes probably passes g7.c instances today. Those call sites still need a look, and they have to hand over javax.inject.Provider instances instead. The FontListPresenter fields themselves stay as they are.

A test should build the injector from two stub providers and run injectMembers on a fresh FontListPresenter. It should check that sysFontAdapter and localFontDao hold the exact objects the providers return, and that each provider is asked once per injection. It should also check that create returns a MembersInjector that behaves the same way, and that each static setter writes only its own field. A compile-level check that the factory and injector accept the same provider type would catch any call site left on the old type.